The model facade can't serve as the settings model that other parts now read and write. The export, log-database, central-TMS and ticketing settings that the configuration assistant fills in have nowhere to live, so the connection pool, the log uploader and the refresh task can't read or set them. Signage actions still go through the old signage client instead of the design server client. Distributor contributions are saved through the Globecast transfer path. The out-of-service screens come from whichever room is current rather than from the stored configuration. All of this needs to be consistent.

Today the facade keeps only a few pieces of its own state: the debug flag, the last login and the last error. Everything else is delegated to the TMS object, the database, or a static signage client. Other code now expects the facade to hold configuration. The connection pool builds its JDBC URL from the local database host, port and name, or from the central TMS host, port and database name when the TMS is centralized, and in that case it also takes the central TMS user and password. The subtitle/log uploader reads a folder, a server type, a recipient host, a mail port, a password and an organise-by-date flag. The refresh task pushes the régie database settings into the model. None of these accessors exist here, so that is the first gap to close.

I'll add plain private fields with final getters and setters for each group. These are export and mail (recipient enabled, server type, recipient, port, password, folder, organise by date), the log database, central TMS, automatic logging, library id, pack import, destinations, cinema id and type, the ticketing system (type, address, login, password), and a last-inventory date. I considered routing these through ConfigSettings, which the refresh task already reads. But the callers treat the model as an editable form that the assistant writes and the pool reads, so plain state on the facade fits how they use it. Ports are ints. The refresh task therefore has to parse the régie port string, and a malformed value would throw there, so that call site needs care. Until someone sets them, the fields keep Java defaults: null strings, zero ports and false flags. The uploader already treats any server type other than exactly "FTP", including null, as SFTP. Destinations stays a raw ArrayList because I don't yet know its element type, and that probably deserves a look later.

The signage calls move to TmsServerClient, one for one. The pairs are refreshLayout, createLayout and deleteLayout, forceRefreshDisplays to refreshPlayer, uploadFile to uploadMedia, deleteMedia to deleteMediaFiles, createSchedule to addSchedule, and removeSession to deleteSchedule. The loaders become getModels2, getDesigns, getDisplays2, getNonPreviewDisplays, getSchedules and getTransitions2, and testConnection becomes isServerReachable. The facade signatures stay the same, so panels calling through the model don't change. I'll keep the existing shape of each method. deleteMedia still asks the server first and then removes the library row whatever the server answered. uploadFile still sends only the file's path, so a null file still fails. The display loaders used to pass a preview flag (true for getDisplays, false for getDisplaysWithoutPreview); now each one calls its own client method. I need to check that getDisplays2 really includes previews, because the names alone don't make that clear.

saveDistributorContribs currently calls addGlobecastTransfer, which is the wrong operation for contributions, so it switches to saveContributions on the database. getOutScreens returns tms.getCurrentRoom(), which depends on what is selected at the moment. Loading through RoomDao.loadConfiguration from the database probably gives the stored configuration the caller expects. It also means a database round trip on each call, which I should keep in mind if it runs in a loop.

Other callers also need updating. PlaylistPanel moves to the renamed model methods. The uploader and connection pool switch to the new accessor names. Every other reference to the old signage client and the old régie and central-db setters has to go.

Tests should cover a few things. Each getter should return what its setter stored, and the defaults should be null, zero and false. getOutScreens should reflect the saved room configuration even when another room is current. saveDistributorContribs should write through the contributions path. deleteMedia should still delete the library entry when the server call returns false.